The dialog helpers are called under several names for the same actions. Titles use setTitleText, opening uses showDialog or show, closing uses close, dismissDialog or hideDialog, and input callbacks use onInputConfirm or onPositiveClick. The dialog API now has one naming scheme, so OldMyFragment and the other fragments must call it consistently. They should build again, and each dialog should keep its current behaviour: the titles, the hints, closing on confirm, and ignoring empty input.

OldMyFragment builds a tip dialog and an input dialog in initData. It gives them titles through setTitleText and closes them with close() from inside the confirm callbacks. The redeem-code dialog's listener overrides onInputConfirm(View, String). The tip dialog's listener already overrides onConfirm(View). Across the module, the dialog classes and OnInputConfirmListener now expose setTitle, show, dismiss and an onConfirm callback for both the plain and the input case, so these old names probably no longer resolve. That is why this fragment and the sibling fragments (FinalMemberFragment, MemberFragment, MyFragment, the catalogue settings fragment) have to move to the same vocabulary together. I could leave thin aliases on the dialog classes, but that would keep the naming split that causes the confusion in the first place. Renaming the call sites is simpler.

This is a rename only. In the redeem dialog the order stays the same: dismiss first, then call useCoupon only when the text is non-empty, so empty input still closes the dialog without sending a request. The hint, the hidden cancel button and the title string all stay as they are. I also need to check that the overload of onConfirm is picked by parameter count, so the input variant still receives the text. A test should confirm that each dialog opens with the expected title, closes on confirm, and only calls useCoupon for non-empty codes.